The invoice application screen crashes when the server responds with no data for either the invoice types or the order list. Choosing a different invoice type while scrolled onto a later page fetches that page and appends it to the old results instead of starting fresh. The selected-orders total, count and "select all" marker can also stay stale after the list is reset. All three should behave correctly.

In the type-list callback, `model.getData().size()` runs without a null check, so an empty response throws. The order-list callback already guards `pageAll` against a null `getData()`, but the very next line calls `getData().getShow()` unguarded. I add the same null check in both places so that a missing payload simply adds nothing. In the type popup handler, the existing comment says `page` is not reset, unlike the date filter. `getList(1)` then asks for whatever page the user was on, and the results are appended. Setting `page = 1` before the call matches the date filter, so the list is probably cleared and replaced. I still need to confirm that `list.clear()` depends on `page`.

Near the end of the method that walks the items and then calls `adapter.notifyDataSetChanged()`, nothing clears the selection bookkeeping. I reset `money`, clear `recordNoList`, put `allImage` back to the `yuanquan` icon, and set `orderNumber` to "已选择0个订单" and `moneyText` to "0". That keeps the footer consistent with an unselected list. Tests should cover a null `data` from both endpoints, a type change made from page 2 or later, and the footer showing zero after the reset.